When a FaceFrameClassifier is built from a MappedByteBuffer model file, writeInputBuffer, recognizeToBuffer and recognizeMap have no buffers to work with. Only the byte-array constructor sets them up. Both constructors should leave the classifier equally usable, so callers can load models either way.

The constructor that takes a MappedByteBuffer calls super, stores the model and allocates labelProbArray as float[1][4420][6], but it never sets outBuffer or inputBuffer. Its own Javadoc admits this: only the byte-array constructor allocates them, so writeInputBuffer, recognizeToBuffer and recognizeMap have nothing to write into. Anyone who maps the model file instead of passing bytes probably hits a null buffer as soon as those methods run. The fix is to give this constructor the same allocations the byte-array one makes. Those are direct buffers of getNumBytesPerChannel() × 4420 × 4 for outBuffer and getNumBytesPerChannel() × 480 × 480 for inputBuffer. getNumBytesPerChannel() is only safe to call once super has finished, so the allocations go after that call.

I'm copying the sizes instead of factoring them into a shared helper to keep the change small, though a shared helper would stop the two constructors drifting apart later. The Javadoc needs rewording so it says both constructors now match. A test should build the classifier through this constructor and check that both buffers are non-null with the expected capacities, then run recognizeToBuffer without errors.